The ShowCase_updated screen breaks on bad input. If the server response can't be parsed, the user sees an empty, searchable screen instead of the "no data" state. If the SchoolParent table has no rows, reading the IDs throws. Both cases should degrade gracefully.

Today the response handler catches any exception while parsing, prints the stack trace and does nothing else. The layout keeps whatever visibility it had, so the search box stays visible over a list with no data. The fix in that catch block is to show the same empty state the screen is meant to show when there is nothing to display: make noDataLayout visible and hide searchBox. I keep the "Please Retry" toast for the non-success branch, because that is a different failure.

In the database read, the code calls c.moveToFirst() and ignores its result. It then reads school_id, student_id and class_id right away. On an empty SchoolParent table that getString throws. The outer catch probably swallows it, but then the cursor and database are never closed. Guarding the reads with the moveToFirst() result lets the code fall through to c.close() and database.close() normally. With no rows, schoolId, studentId and classId keep their prior values, probably null. Whether code further on handles nulls still needs a look. A test should cover a malformed response showing the no-data layout, and an empty table not throwing.